The config helpers read and write their SharedPreferences entries with raw string keys such as "token", "last_version_name", "last_install_time", "config_interval_time" and "config_request_success_time". Some of these keys are typed in more than one method, and "channel_id" is typed again in the channel helper. A single typo would quietly make one caller read a different entry than another writes, and nothing would flag it. The keys should each be defined once and shared, so every reader and writer refers to the same name. The stored key strings must stay exactly the same so existing installs keep their data.

Today ConfigUtils passes string literals straight to SharedPreferencesUtils. "token" is typed in getToken, saveToken and hasToken. "last_version_name" appears in checkVersionChange and saveVersionName. "config_request_success_time" is written in saveToken and read in isConfigDue. "last_install_time" is written in checkVersionChange and read in isConfigDue. isConfigDue also reads "config_interval_time", which is probably written somewhere else. The due check only works if these pairs match exactly. For example, requestSuccessTime must be compared against the same last_install_time that checkVersionChange stamps. A misspelling on either side would quietly return the default 0L or "" and nothing would warn about it.

I plan to declare the keys as constants on SharedPreferencesUtils itself: TOKEN, LAST_VERSION_NAME, LAST_INSTALL_TIME, CONFIG_INTERVAL_TIME, CONFIG_REQUEST_SUCCESS_TIME and CHANNEL_ID. That class is the one every caller already goes through, so it is the natural single place for the names. I could instead keep private constants inside ConfigUtils, but ChannelUtil also uses "channel_id", and any other writer of config_interval_time would then still be using its own literal. I am doing the same cleanup in the settings fragments, where search_engine, privacy_clear_data, user_agent and the native homepage URL move to constants on BrowserSettings. The fragments switch on those keys, so the constants have to be compile-time String constants to stay valid as case labels.

The main edge case is persistence. Each constant's value must be byte-for-byte the literal it replaces, or existing users lose their token and install-time bookkeeping. A mismatch would also make isConfigDue behave as if no request had ever succeeded. None of the logic changes: the one-day fallback for configInterval, the less-than comparison against it, and the requestSuccessTime greater-than lastInstallTime condition all stay as they are. I still need to search the project for any remaining literal uses of these keys, especially whoever writes config_interval_time, and switch them over too.

A test should write values through the old literal keys and then read them back through the ConfigUtils methods, to prove the stored names are unchanged. It should cover getToken and hasToken. It should also check isConfigDue with a success time newer than the install time and inside the interval, and with a success time older than the install time. Finally, checkVersionChange followed by saveVersionName should stop flagging a version change once the version and channel match.